In the binding for the selectable application item view, the local variable holding the converted "checked" value has a generic name, `convertBindableToBoolean`. It reads like the converter method it calls, not like the value it holds. Rename it so the name shows both the conversion and its source, `model.checked`, making the binding easier to follow. Behaviour must not change.

In executeBindings, the code reads model.checked into modelChecked. When the dirty flags match mask 0x7, it passes that through BindingConversionUtils.convertBindableToBoolean and stores the result in a boolean local called convertBindableToBoolean. Later, under the same 0x7 mask, that local goes to CompoundButtonBindingAdapter.setChecked on selectedIndicator. The local shares its name with the static method that fills it. A reader can mistake it for a method reference, and the name says nothing about which input was converted. The other locals in the method, modelIcon, modelName and modelChecked, are named after the expression they hold.

I'll rename the local to bindingConversionUtilsConvertBindableToBooleanModelChecked, which encodes the whole expression it stores. It keeps its false default, and I'll update the declaration, the assignment and the setChecked use together. I'm not changing the mask checks, the conversion call or the adapter call, so behaviour is identical. The compiler will catch any use I miss. An existing binding test should still show selectedIndicator following model.checked.